When tabs are added to TabLayout in more than one call, or after a tab other than the first has been selected, the wrong tab is highlighted and click callbacks report positions that don't match the tab's real index. Highlighting and click positions should both follow the tab's index in the whole tab list.

The loop that builds tabs uses its local counter i for two things. It draws the tab with i == 0 as selected, so every batch highlights its own first tab whatever checkedPosition holds. It also hands finalI = i to the click listener. Both are indices within the current call, while checkedPosition and stvList index the whole list. After a second batch, the highlight lands on the wrong tab, and clicking a later tab reports a small index that points at an earlier entry.

Each stv is appended to stvList before these checks, so stvList.size() - 1 is already its global index. I use that both to compare with checkedPosition and as finalI. That way the selection state is left alone and only how it is drawn and the position the listener gets change. A test should add tabs in two calls and check two things: only the tab at checkedPosition is drawn selected, and clicking a second-batch tab passes its global index.